The alarm scheduling code writes the "alarm_id" extra as a hard-coded string in more than one place. The key has to match exactly wherever alarm intents are read, so a typo would quietly break scheduling and lookups. All code should use one shared definition of the key.

In AlarmController, both the scheduling path and hasAlarm build an Intent for AlarmReceiver and call putExtra("alarm_id", alarmId). hasAlarm depends on rebuilding an equivalent intent, with request code alarmId + 10000 and FLAG_NO_CREATE, to check whether the pending broadcast exists. The receiver presumably reads the id back under the same key. Literals repeated across classes can drift apart. I'm doing the same cleanup in other files, such as using Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES in place of raw values. Here I'll refer to AlarmItem.ALARM_ID, a constant on the model class, so the key has one owner.

That constant's value must stay exactly "alarm_id". That way intents and PendingIntents created before this change still carry a key the new code reads, and nothing already scheduled gets lost. AlarmReceiver and any other readers of this extra probably need the same switch, which still needs a look. A test should schedule an alarm and confirm hasAlarm returns true for that id, and that the receiver gets back the same id.